Our path-drawing helpers have drifted into several overlapping names for the same few operations. `startPoint`, `moveToTop` and `addPoint` all begin a contour, and `drawLabel` and `applyColorStroke` both apply a colour. Some names, like `curveUpper` and `curveLower`, suggest curves or directions that the calls may not match. Anyone editing an icon such as `WingIcon` has to look up each helper to learn what it does. I want one consistently named set of helpers, with each name saying which path operation it performs and which way the offset runs. Every icon should render exactly as it does today.

In `WingIcon`, the shapes are built by pairing the unclearly named `d_2.q` and `d_2.z` calls with helpers from `PathHelper` and `PathUtils`. The two halves and the body start a contour with `PathHelper.startPoint` or `PathHelper.startPointLower`. They end it with `PathUtils.curveUpper` or `PathUtils.curveLower`, then call `canvas.drawPath`. Near the top, `PathHelper.drawLabel` takes the result of `d_2.n(canvas, path, paint, "#")` along with `secondaryHex`, so it is really a colour step. It has nothing to do with a label. The other icons do the same jobs under yet more names: `moveToTop`, `addPoint`, `addSegment`, `addCurveTop` and `applyColorStroke`. Every contour call passes the same argument shape: a width, a fraction, a base coordinate, the path and an x position. That strongly suggests these helpers are duplicates of a small core.

Behaviour is not the problem. Readability is. A name like `curveUpper` probably appends a straight segment, not a curve. Whether "upper" means a smaller or larger y is also unclear, and `startPointLower` raises the same question. I plan to settle on a few names. `moveToBelow` and `moveToAbove` start a contour, `lineToBelow` and `lineToAbove` extend one, and `applyColor` covers the paint step. Each old name maps to one new name based on which way it offsets from the base coordinate. In `WingIcon`, `startPoint` becomes `moveToBelow` and `startPointLower` becomes `moveToAbove`. `curveUpper` becomes `lineToBelow` and `curveLower` becomes `lineToAbove`. Before I commit, I still need to confirm in the helper bodies that this mapping matches the sign each one applies.

I could keep the old names as deprecated wrappers around the new helpers. That would leave the same duplication for readers to untangle, so I would rather update every call site at once. Replacing the helpers with inline `path.moveTo` and `lineTo` arithmetic would also work. But it would spread the width-times-fraction offset through every icon and make the coordinates harder to compare with nearby calls.

The main risk is mapping a helper to the wrong direction, which would flip a vertex across its base line. `startPointLower` turning into `moveToAbove` reads backwards at first glance, so I will check that one in the helper source rather than trust the name. Argument order must stay exactly as it is, and the `d_2` calls stay untouched. The other icons change in the same pass: `SquareCutoutIcon`, `StrokeGlyphView`, `FaceIconView`, and any further callers that a search of the old names turns up. Once nothing calls the old helpers, I can remove them.

A test should draw each affected icon into a fixed-size bitmap, or record its path operations, and check that the output is unchanged. Separate helper tests should pin down each new helper's direction. For a given width, fraction, base and x, `moveToBelow` and `lineToBelow` should land on one side of the base, and the `Above` variants on the other. `applyColor` should set the paint from a given hex string.